The Java screens that use ChallengeOverviewViewModel read its state as plain fields: the challenge model, the selected leaderboard, the overview items LiveData and the loading LiveData. Right now the Kotlin class hides these behind private constructor parameters or generated getters and setters, so that Java code does not compile against it. The profile-to-challenges observable chain in the same class also fails type checking at its two flatMap steps. Both need fixing so the challenge overview module builds again and the screens can read and write this state directly.

Today the view model takes `challengeModel` as a private constructor property. `selectedLeaderboard`, `overviewItemsLiveData` and `loadingLiveData` are ordinary Kotlin properties, so Java only sees them through accessors. The Java callers, which probably include the overview fragments or activities, access them as fields. The other view models being reworked with this one have the same problem, and there the answer is to turn the members into real public JVM fields. I'll do the same here so the Java side stays as it is. `overviewItems` has a custom setter, so it can't become a bare field and stays a property. `challengeJoinedLiveData` I leave alone. `overviewModel` and `authModel` stay private because nothing needs them from outside.

The second problem is in the chain built from `overviewModel.profileRepository.listen(userId)`. `ChallengesZipMapper` and `ChallengeLeaderboardZipper` are handed to `flatMap` directly, and their declared generic types don't fit what the compiler infers for the stream at that point, so the call won't resolve. I could re-type those mapper classes. That would spread into whatever else uses them, so for now I'll cast each one to `io.reactivex.functions.Function<Any, Observable<Any>>` and add the imports for `Function` and `Observable`. The cast is unchecked. Generics are erased, so it won't fail at runtime, but it also stops the compiler from checking the element types.

That has a downstream cost. After the two `flatMap` calls the stream is typed as Any, so `LeaderboardIdsCollector` in `doOnNext` and `UserChallengeMapper` in `map` now take Any-typed elements. I still need to confirm they compile with that, and that the objects arriving at runtime are the ones each step really expects. A test should subscribe with a fake profile repository and check that the overview items come out right. Java-side compilation against the exposed fields is the other thing to pin down.